The gift wall screen no longer builds now that the gift HUD view and the active-gift data model expose Kotlin properties instead of getter and setter methods. It needs to compile again and behave exactly as before, with gift animations and share prompts unchanged.

Right now the activity configures viewGiftHUD through setSvgaImageView, setVapView and setCellShowsReceiver(false), and checks whether a tapped gift is lit by calling it.isActive(). The HUD and DataActiveGift are probably now Kotlin classes with plain properties. Kotlin code cannot call those accessor names on Kotlin properties, so these calls no longer resolve. I will switch to property syntax: assign svgaImageView, vapView and cellShowsReceiver, and read isActive without parentheses. I could instead add explicit setter functions back onto the HUD, but that would duplicate the properties only to serve one caller.

The behaviour must stay the same. The HUD still gets the SVGA and VAP views and still hides the receiver in each cell. On your own wall, tapping a gift that is not yet lit still opens GiftWallShareDialog. In the list view model, the paging cursor now falls back to an empty string, so the API parameter is probably non-null now. I still need to check that the server treats an empty cursor as the first page. A test should confirm that on your own wall an unlit gift opens the share dialog and a lit gift does not.